The composable renderers and callback holders still implement the project's own opaque function interfaces, qa.e_2 with j() and qa.a_2 with c(), and they return da.p_2.a as their unit value. Kotlin and Compose callers expect the standard kotlin.jvm.functions types and kotlin.Unit. AppContentRenderer should expose the standard two-argument function contract and the standard unit, the same as its sibling lambdas, so it interoperates cleanly.

AppContentRenderer implements e_2 and switches on classId inside j(). Case 0 builds a navigation controller through m_2.c and casts the remembered w_2 to qa.a_2. Any other classId draws the themed root. Both paths end by returning da.p_2.a. The rest of the codebase is moving to the standard types: the sibling lambdas and TagCheckAction now implement Function0/Function2, expose invoke(), and return kotlin.Unit.INSTANCE. If this class keeps e_2 and j(), anything that now treats content as Function2 will fail with a ClassCastException at runtime, not at build time.

I'm swapping the interface for Function2, renaming j to invoke, and replacing the import. The return value becomes kotlin.Unit.INSTANCE. The cast handed to m_2.c becomes Function0. That cast only holds if w_2 itself implements Function0, so w_2 and m_2.c's signature still need a look to confirm they were migrated as well. The same goes for NavigationEvent, which is passed to j_2.d and probably has to become a Function2. Keeping a thin adapter to the old interfaces would be the other option, but it would leave two contracts alive. A test should compose both classId branches and assert that invoke returns kotlin.Unit.INSTANCE.